The SQS sender callbacks log with bare numbers (1, 3, 12, 13) as message keys. These only make sense to someone who looks them up in the factory's key-to-resource map. The calls should use the same named message keys the factories now share, so the code is readable and the keys stay consistent.

Today SQSSenderUtility's onSuccess, onFailure, onMessageNameChange and onMessageDelayChange pass the literals 1, 3, 12 and 13 to logger_.inform and logger_.warn. Those integers are lookup keys that SqsFactory's msgKeyMap_ translates into resource message IDs. In that map they line up with the sent, fail, name-change and delay-change entries. The class already implements IGeneralLoggerConstants, so the named keys kOnMessageSent, kOnFail, kOnMessageNameChange and kOnMessageDelayChange are in scope without a static import. That matters because SqsFactory and SnsFactory are also switching their map keys to these same constants.

I'm replacing only the key argument. The queueURL, originalName/newName and originalDelay/newDelay arguments stay unchanged, and so does the queuing of SQSFactoryResult. The risk is a constant whose value isn't the old literal, which would quietly pick the wrong message. I still need to check each constant's value in IGeneralLoggerConstants. A test should trigger each callback and confirm the resource message it produces is the same as before.